The element-writing API on OfficeElement is named inconsistently with the rest of the serializer code, which makes subclasses awkward to read and write. Subclass authors should override serialize and name children with getTagName, while the XML output stays exactly the same.

Today CT_ShapeNonVisual overrides writeXml. It casts the argument to its own type, so a non-matching argument throws ClassCastException before anything is written. It then walks memberIterator and calls writeXml on each child, using the child's getElementName as the tag, and finally closes the tag in the presentationml namespace. Exceptions are caught. The rename has to land in the base class, which probably declares both methods, and in every subclass in the same step: CT_AudioCD, CT_AudioFile, CT_ColorMRU, CT_RgbColor, CT_Control, CT_CustomShow and the others. Each carries @Override, so any class left behind stops compiling. That also helps me find every override.

I could keep writeXml as a deprecated method that forwards to the new one. I would rather not: it leaves two entry points, and a subclass could override the wrong one without any error. The serialization logic itself stays as it is, including the cast and the null-child behaviour. It is a pure rename. A test should serialize a shape that has children and check that the element names, namespaces and nesting match what the old writer produced.